When saving a push notification setting on the goal setting screen fails, the error is silently ignored. The switch stays in its toggled position even though the server did not accept it. The user should be told the save failed, and the switches should match the server's real state.

Right now saveSetting calls BindApi.setPushStatus with a success callback that goes to handleSaveResult and an error callback that does nothing. Its doc comment admits the consequence: after a failed request the switch keeps its toggled state until the next loadPushStatus. So a network failure leaves the UI showing a setting the server never stored, and the user gets no hint of it.

I could flip the one switch back by hand from the code and status I already have. But mapping a code to its switch would duplicate logic that loadPushStatus probably already holds. Reloading also fixes any other switch that drifted. So on error I show a toast, "设置失败，请重试", and call loadPushStatus, then update the doc comment to match. One thing still needs a look: whether loadPushStatus setting the switches fires their change listeners and triggers another save. A test should fail the request and check that the toast appears and the switch goes back to the server's value.